The director's all-expenses report screen, like many other report screens, still calls its backend web services over plain HTTP. Every endpoint the app contacts should use HTTPS so report data travels encrypted and keeps loading on Android versions that may refuse cleartext traffic.

This report activity fetches director_all_emp_expence.php in two places. One background call passes params through networkUtils.getNormalResponce, and the other calls networkUtils.getResponce with no parameters. Both hardcode an "http://" URL and then parse the reply into a JSONObject. The other report screens follow the same pattern with their own hardcoded literals: payments, expenses, product and order reports, dealers, today's orders and leave reports. One of them also builds a Volley CustomRequest for one of its calls, so this is a sweep across many files, not a single fix.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping the path, query suffix and parameters of each URL exactly as they are and changing only the scheme, so each screen's behaviour stays easy to compare. The server has to answer HTTPS with a certificate the device trusts. Whether networkUtils handles redirects or has its own HTTP-specific handling still needs a look. A test should check that both calls here reach the https endpoint and still parse the same JSON.